Some locals and parameters have single-letter names that hide what they hold. One example is the storage-permission check result in the ShareGo connection manager. Another is the URL argument of MessageWebFragment.newInstance. Readers have to trace each use to work out the meaning. These should get descriptive names so the code reads clearly, and behaviour should stay exactly the same.

In ShareGo, the permission flow stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in a local called p. It then compares p against PackageManager.PERMISSION_GRANTED to decide whether to call ActivityCompat.requestPermissions with mPermissionList. The name p says nothing, and the nearby comment already has to explain that only the write permission is checked. I'll rename it to permission. The scope is just that block, so the declaration and the one comparison are the only uses. The request call and the Build.VERSION.SDK_INT check below it stay untouched.

I'll apply the same cleanup to MessageWebFragment.newInstance. Its parameter u becomes url, which also matches the "url" bundle key it is stored under. Renaming a parameter doesn't affect callers, because Java passes arguments by position. No logic changes, so no new test is needed. The existing build should still compile, and the permission prompt should still appear whenever write access isn't granted.